The runtime permission checks in PermissionScreen compare Build.VERSION.SDK_INT against the bare number 23. Other screens do the same with 23, and one uses 32. The API levels should be written as their named version codes, so readers can see which Android release each guard targets without recalling the numbers.

PermissionScreen gates checkSelfPermission for fine and coarse location on SDK_INT >= 23 in two places. One is onResume, which handles the return from settings and accepts either fine or coarse. The other is the allowBtn click handler, which does nothing below API 23. The number 23 is Marshmallow, Build.VERSION_CODES.M, so replacing the literal with that constant keeps the behaviour identical while making the intent readable. Lint also tends to recognise the named form when it reasons about API-gated calls. I am not wrapping this in a helper method, because a one-line constant swap keeps the conditions visibly local and changes nothing.

The same literal appears in the overlay-permission result handlers (ChargerDetectionActivity, PocketSnatchingDetection, MotionDetectionScreen) and in the map screens (FullMapActivity, GPSPhoneTracker). Those should become M as well. DashBoardScreen's 32 maps to S_V2, and its surrounding comment already notes that the condition always holds there. Because the comparisons are unchanged, existing tests on both sides of API 23 should pass as before.